Every view model runs server calls with the same hand-written block: try the call, rethrow a CancellationException, and turn any other exception into an Error state. The copies drift apart, and it is easy to leave out the cancellation rethrow. If that happens, a call cancelled on purpose (for example, an old history page dropped when the filter changes) shows a "connection failed" error. I want one shared way to run a call and get either its value or its failure, with cancellation always passing through. Behaviour on success and failure must stay as it is. While doing this, tidy the short doc comments into one-liners.

In HomeViewModel, `request` launches in `viewModelScope`. If a loading string is given, it first sets `UIState.Loading`. It then calls the block inside a try. A non-null returned text becomes `UIState.Success`. A `CancellationException` is rethrown. Any other `Exception` becomes `UIState.Error` with `R.string.connection_failed`. PayViewModel, TableSelectionViewModel and OrdersHistoryViewModel each carry their own copy of this try/catch with the same rethrow clause. Only the error string and what happens on success differ between them.

The stdlib `runCatching` looks like the obvious shortcut, but it catches everything, CancellationException included. That matters here. OrdersHistoryViewModel's `reload` cancels the running `job`, and a swallowed cancellation would run the failure branch and post an error for a page the user has already moved away from. So I want a small helper in the utility package, `catching`, that returns a `Result` the way `runCatching` does but lets cancellation escape. Returning a `Result` lets each caller keep its own shape. HomeViewModel and OrdersHistoryViewModel chain `onSuccess` and `onFailure`. TableSelectionViewModel uses `getOrElse` to build its state directly, with an explicit `UIState<Order>` type argument so both branches unify. The blocks passed in are suspending (`call()` and the repository calls), so the helper has to accept a suspend lambda, most likely by being inline.

There are a few edge cases to keep intact. When `call()` returns null, nothing is posted. A Loading state set earlier simply stays, exactly as before. The old code caught `Exception` only, so I need to check that the helper's catch scope matches and doesn't quietly widen or narrow what becomes an Error. One subtle shift is that code inside `onSuccess` now runs outside the guarded block. In HomeViewModel that is only a state assignment. In OrdersHistoryViewModel the list merging and paging update move out of the try as well, so an exception there would no longer become an error message. That is worth a look, though those lines are plain data copying.

Each touched view model drops its `kotlinx.coroutines.CancellationException` import and imports `catching` instead. PayViewModel goes a step further. Its `done` and `request` share a new private `call` that sets Loading and reports the outcome. `load` folds into `init`, since nothing else seems to need it. I need to confirm no caller still uses `load`.

In this file I'm also cleaning up comments:
- Multi-line KDoc blocks that say one thing (`categoryPath`, `searchMenu`, `openCategory`, `navigateMenuBack`, `startOrderWithoutCustomer`, `setOrderData`, `setComment`, `setDiscount`, `updateDealRows`, `deleteOrder`, `request`) collapse to single lines.
- The section markers `// menu`, `// carts` and `// order actions` go.
- `changeRows` loses its doc, because its early return when the cart isn't started or isn't editable already says it.

None of this changes behaviour.

Tests should pin down four cases for `request`:
- A block returning text gives Loading then Success with that text.
- A block returning null leaves the state untouched after Loading.
- A block throwing an ordinary exception gives Error with the connection-failed string.
- A block cancelled mid-call produces no Error at all.

For the helper itself, one test should show that a thrown CancellationException propagates rather than coming back as a failed `Result`. Another should show that other exceptions are returned as failures.